When the app copies its bundled database files after a DB version bump, the saved DB version is advanced based only on whether the last file copied succeeded. If an earlier file fails, the version still moves up and that broken copy is never retried. The version should advance only when every file copies, so a failure is retried on the next start. Streams should also always be closed.

Today, when `UserOptions.getInstance().dbVersion` is below `LATEST_DB_VERSION`, the copier loops over `databaseFiles`. For each one it reads the asset into a buffer and writes it to `context.getDatabasePath(databaseFile)`, then sets `isCompleted = true` on success or false in the `IOException` catch. Each iteration overwrites the flag, so it reflects only the final file. If the first file fails and the last succeeds, `saveDbVersion()` still runs and the failed copy is never redone. I'll flip the logic: set `isCompleted = true` once before the loop and let only the catch clear it, so any failure keeps the version from advancing. I won't return early on the first failure, since continuing still copies the other files and the version check retries on the next start anyway.

Both streams are also closed by hand on the success path only. A throw from `read` or `write` leaves the input or `FileOutputStream` open. Try-with-resources for both fixes that, and the catch still handles `IOException` from either. A test should pin down that with one failing asset in the middle of the list, `saveDbVersion` is not called, and with all assets succeeding it is. The stale comment above the check should be updated to describe the new meaning.